The demo list screen hands its selection back to the instrument screens through hard-coded bundle keys ("title", "inst_kind", "notes", "interval") and a bare result code of 1000. Every receiving screen and the demo file parser repeat the same literals. One misspelling or mismatched number breaks demo playback without any warning. These keys and codes should be defined once and shared by every side.

Right now DemoListActivity fills a Bundle with the selected demo's title, instrument kind, notes and interval under string literals, then calls setResult(1000, intent). InstActivity checks resultCode == 1000 and reads "notes" and "interval" back, with 350 as the default interval. The demo parser compares lines against those same words. Nothing ties the sender and the receivers together, and the activities also keep their own copies of magic numbers such as PRESS_VIEW and RELEASE_VIEW.

I'm moving all of these into one shared constants class and pointing this activity at it. The key strings themselves have to stay the same, because the parser also uses them to match lines in the demo resource. The result code only has to match between this screen and its callers. PercuActivity probably reads the same result too and still needs a look. The test I want: select a demo and confirm the caller gets that result code with the notes and interval intact.